The search screen still casts adapter items to WelfareBean in its collect/uncollect handling. That happens in the item-child click listener and in the two observers that react to follow and unfollow results. Now that the adapter's data is typed as WelfareBean, these casts are redundant. They produce compiler warnings and make the code noisier than it needs to be. Clean them up without changing behaviour.

In SearchActivity, the click listener reads mAdapter.data[position] and casts it with "as WelfareBean?" before the elvis return. The follow-success and unfollow-success observers both do "(mAdapter.data[mCurrentCollectPosition] as WelfareBean).changeCollect()". The casts only make sense if the adapter's data were a looser type. I'm fairly sure the adapter is now parameterised on WelfareBean, so the element type is already correct and the compiler flags these as useless casts. I should confirm the adapter's generic type before relying on that. If it isn't WelfareBean, dropping the casts won't compile, and that is a useful check in itself.

The fix is to drop the casts and call changeCollect() directly on the indexed element. I keep the null-elvis in the click listener as it is, since it's harmless. Everything else stays put: the bounds check against mCurrentCollectPosition, the toasts, and notifyCollectStatusChanged. This doesn't change behaviour, so no new test logic is needed. A quick manual or UI check that follow/unfollow from search still flips the icon on the right row is enough. Nothing outside this file needs to change.